Click handling in this badge row, and in several other screens, goes through shared numeric-ID dispatcher classes. A reader can't tell from the call site what a tap does. Each listener should show its target behaviour directly, so the flow can be followed and changed safely.

Right now the badge image's click listener is a `DialogFragmentClickListener` built with the holder and the magic number 24. Somewhere inside that shared class, 24 is probably mapped to this holder's badge handling. The comment in the holder already says a constructor-set listener reaches the entry point, presumably `handleBadgeClick`. Reaching it through an integer switch in another package hides that link and couples this holder to a class that serves unrelated callers. I'll replace it with a lambda that calls `handleBadgeClick(this, v)` directly and drop the import. That matches how the booking activity and the home-access adapter are being converted to lambdas instead of `ViewClickDispatcher` and `CheckedChangeDispatcher`.

I won't touch `saveInitialLayoutParams` and its shared stored size, because that is a separate concern. Before doing this I need to confirm that case 24 really routes to `handleBadgeClick` with the same arguments. Once no caller uses the dispatcher anymore, it can probably be deleted. A test should tap the badge image and check that the holder's badge selection toggles and the adapter is notified.